The settings-screen presenters, including AppInfoPresenter, extend the fragment base class instead of the presenter base class, and their createPresenter override returns the wrong contract type. Presenters should sit on the presenter base and hand back an interactor contract, so the MVP wiring matches its roles.

Right now AppInfoPresenter extends BaseFragment parameterised with AppInfoContract.View and AppInfoContract.Interactor, even though it implements AppInfoContract.Presenter. Its createPresenter override declares MvpContract.PresenterContract as the return type but actually returns createInteractor(). So the class claims to be a fragment, and the factory method says it makes a presenter while handing back an interactor. The fix is to extend BasePresenter and have createPresenter return MvpContract.InteractorContract. The method keeps its name, probably because the base class still declares it that way; renaming it is a bigger step that would need checking against that base.

The same mismatch is in VideoSettingPresenter, ChangePasswordPresenter, TermPresenter, RequireLoginScreen and the two clear-history presenters, so they all move together. In those classes, calls that reach the interactor through getPresenter() or dispose() become getInteractor(). ClearWatchHistoryPresenter.removeWatchHistory still calls getFragment() on the interactor, which looks wrong and needs a look. A test should check that each presenter's createPresenter returns an interactor, or a router for RequireLoginScreen, typed as InteractorContract.